The search-history store in RegionDao uses "region" names that fit neither what it holds nor what each method does. The worst case is deleteRegion, which actually overwrites an existing record. Callers are easy to misread and could take it for a removal. The methods should be named for search records and for what they really do.

In SearchResultsFragment, after a search I build a SearchRecord and look it up with findRegion by query string. If nothing matches I call saveRegion. Otherwise I call deleteRegion, and in HistoryStore that method actually overwrites the condition, hit count and time on the matching rows and inserts nothing. The real removal by query string is deleteRegionByName. So the names say "region" for what are search records, and the fragment's else branch reads as though a repeated search deletes history. The code itself does the right thing.

I'm renaming the whole RegionDao interface to Record terms: findRecord, getRecords, saveRecord, clearRecords, deleteRecord for removal by query string, and updateRecord for the overwrite. Behaviour stays the same. HistoryStore, its doc comments, and every caller and test also change, including the settings and history-list tests. The HistoryStore test should pin down that updateRecord replaces the existing row, with no new one. The count should stay at 2, and the updated record should come first when ordering by newest time.